The order detail screen imports classes from packages that are being consolidated. `PayInfo` now lives in `app.model2`. `PayOrderRequest` sits in the `pay` package. Order cancellation goes through the request class under `app.order.request`. While these imports point at the old locations, the screen won't build against the unified model and request packages. It should compile against them while behaving the same: pay, view details, cancel an order.

Right now OrderDetailActivity imports `pay.PayInfo`, `payment.PayOrderRequest` and `order.CancelOrderRequest`. The order service detail screen already imports `pay.PayOrderRequest`, and the other screens are switching to `app.model2.PayInfo`. So this file is the odd one out and has to follow. The cancel path matters most. In the confirm dialog's `BUTTON_POSITIVE` branch, the code builds a cancel request, sets `orderId` and attaches a `RequestCallback2<Void>`.

OrderExpressDetailActivity moves to `app.order.request.CancelOrderRequest`. Here I use `CancelOrderRequest2` from the same package. That is probably the variant whose constructor, `setOrderId` and void callback fit this call site, though I still need to check its signatures. I only change the import and the construction, not the callback logic. `order.OrderInfoRequest` stays where it is. `app.model.ExpressInfo`, `Appointment` and `ServiceOrder` are untouched. Any other use of `PayInfo` in this class has to compile against the new type, so its getters are worth a check. A test should confirm the screen builds and that confirming cancel still sends the order id and handles success and failure as before.